When an observer's PDA answers a verification task (va_type 2) with sixteen fields, with no trailing location field, the server fails on it and does not confirm. Such answers should be accepted. The event should take the sent content, status and class fields, and keep its existing location, so that devices that omit the location can still finish verifications.

For va_type 2, TaskInspectCommand copies the fields from index 5 through 15 onto the new bean. It then calls setLocation(data[16]) without checking anything. A sixteen-field answer only has indices 0 to 15, so that read goes past the end of the array, and the reply never reaches "Y#". The comment also says fields 5 to 16 are applied for va_type 2, which misleads. I could make the location mandatory and reject the shorter form, but devices already send it. So I'll read data[16] only when data.length is greater than 16 and otherwise leave the location as it is. I'll also reword the comment so it says field 16 is optional. Other task types are unaffected, since they only take the status and the note.

The test builds a task, sets its log to va_type 2 and sends exactly sixteen fields. It expects the answer "Y#" plus the task id. It then checks that the event has the new content '井盖缺失' and evt_status_str '[属实]', and that its location still starts with '路口', which is probably the value the fixture gives it. The test also sets the cell grid's db_status to 10 before sending. I still need to check what the command's cell lookup expects there.